The callback that shows the auto-select survey dialog in MainActivity is built around a general boost info object. It should instead be driven by the event fired when a boost stops, so the dialog uses that event's identifier and payload. Otherwise the prompt appears with the wrong data.

Right now MainActivityCallback holds a BoostInfo. When invoked, and only if the activity is active, consent is present and AppSessionStore.shouldAutoSelectBoost() returns true, it calls showAutoSelectSurveyDialog with info.data and info.id. The dialog is meant to react to a boost stopping, so the callback should carry the BoostStoppedEvent and read its own fields. On that event the identifier is gid and the payload is ping. I'm replacing the field type, the constructor parameter and the import. I keep the field name info and the gating conditions as they are, so only the data source changes.

Every place that constructs MainActivityCallback now has to pass a BoostStoppedEvent, and those call sites probably still need a look. I also need to check that ping matches the type showAutoSelectSurveyDialog expects for its first argument. A test should confirm the dialog gets the event's ping and gid when all three conditions hold, and that it isn't shown when the activity is inactive or auto-select is off.